The code that reads the preferred Home activity from the package manager is written twice: once as a private helper in the UpgradeSetupActivity tests and once inline in UpgradeSetupStart's run method. Two copies of the same query can drift apart. The preferred-Home lookup should live in one place that both the activity tests and the setup-start runner use, with no change to what the tests check.

Right now UpgradeSetupActivityTest has a private preferredHome() that builds an empty list, calls getPreferredActivities on app's package manager with a throwaway filter list and a null package, and returns the components. UpgradeSetupStart.run does the same steps inline, through a local PackageManager variable, just to print the preferred Home. The two should share one helper so they cannot diverge. UpgradeSetupStart already exposes LAUNCHER_PACKAGE and LAUNCHER_CLASS to the activity test, so I'll put a package-private static preferredHome(Application) there and have the test call it, rather than the other way round. The test method is private and instance-bound, so it is the wrong home for shared code.

In run, the PackageManager local is then only used for the disabled check, so I'll inline that call and build the printed message with preferredHome(app). Once the test's helper is gone it no longer uses ArrayList, so that import comes out. The assertions must stay the same: after setup finishes, the preferred list equals exactly the launcher component. When "false" is launched and then finished, the list is empty.